The generated GraphQL operation classes no longer compile against the current Apollo runtime API. That API now expects wrapData to accept and return nullable data, and it expects Operation.Variables to be subclassed instead of implemented. These classes, GetEventPassByCodeQuery and the rest, need to build and behave as before.

Each operation class currently overrides wrapData(data: Data): Data as an identity function. Each also builds its variables as an anonymous object implementing Operation.Variables as an interface. The runtime these classes compile against probably declares wrapData with a nullable parameter and return type, and probably makes Variables an abstract class. So both overrides stop matching: the first no longer overrides anything, and the second fails because there is no constructor call. The fix is mechanical. I change the signature to wrapData(data: Data?): Data? and keep the body as the identity. I add the constructor call when creating the anonymous Variables object. The valueMap bodies stay as they are, including the insertion-ordered map in GetEventPassByCodeQuery and the @Transient marker.

Nullable wrapData means a null Data now passes straight through. Callers that assumed non-null results may need a look. The same edit applies to every operation class: CreateLeaseMutation, SearchLocationsQuery, LoginMutation, GetVehicleQuery and the others. Tests should confirm compilation, confirm that wrapData returns its argument unchanged, including null, and confirm that variables().valueMap() still yields the same keys in the same order.